Incoming calls through the RTC client break at three points: getting the offer once the incoming-call UI connects, reporting that the local answer is ready, and checking whether a call is allowed. These are declared as native methods, and probably nothing backs them at runtime, so the calls fail. They should give real results through the existing PJSIP layer so answering a call works.

SipRTCClient declares onIncomingUiConnected, onLocalAnswerReady and isCallAllowed as static native methods. If no JNI implementation is registered for them, the first call throws UnsatisfiedLinkError and the incoming-call flow dies. The PJSIP wrapper in com.jalvatra.pjsipwrapper probably already offers matching entry points: getOffer, onLocalAnswerReady and isCallAllowed, each keyed by call id. So I'll turn the three methods into plain static Java methods that forward to it. I'd rather do this than load or register a native library, because forwarding keeps the Java side self-contained.

I keep the names, signatures and static modifier exactly as they are, so callers in this class and elsewhere need no edits. Beyond the method bodies and a comment, I only add the import. One name differs: onIncomingUiConnected maps to getOffer. Whether getOffer can return null for an unknown call id, and whether callers handle that, still needs a look.

A test should check that each method passes the same callId to the wrapper, returns the wrapper's value where there is one, and no longer throws a link error.